Several bill and form plugins, including the one linking expense applications to invoice bills, cast the result of `getModel().getEntryEntity(...)` to `DynamicObjectCollection` even though that call already returns `DynamicObjectCollection`. Similar needless casts appear on `getDynamicObjectCollection(...)` and on elements taken from those collections. The casts add clutter and make readers wonder whether the API returns something else. IDE and static-analysis tools also flag them as redundant. The code should read cleanly without them, and behaviour must stay exactly the same.

In this plugin, `getModel().getEntryEntity(...)` is called five times, in three places. One is the entry-row event handling for "yrpg_ebgt_authenticity". Another is `afterDoOperation`, for the "fzh" operate key. The third is `setJhhdamount`. Each call wraps the result in an explicit `(DynamicObjectCollection)` cast. The data model's `getEntryEntity` already has `DynamicObjectCollection` as its declared return type, so the cast does nothing at runtime and only adds noise. The same pattern runs through sibling plugins and helpers. In several places the result of `getDynamicObjectCollection` is also cast to the type it already has, and an element fetched with `.get(index)` is cast to `DynamicObject`.

The fix is to drop the casts and keep every declared local type as it is. I won't change the variables to `var` or restructure the loops. That would widen the change beyond a cleanup and make it harder to review. Element casts like `(DynamicObject) ...get(selectRow)` can go too, because the collection's `get` yields `DynamicObject`. One cast has to stay: the `(DynamicObjectCollection)` in front of `getEntryEntity("invoiceentry").clone()`. `clone()` probably returns `Object`, so that cast is still needed for the assignment to compile. I have to check each site and not strip casts blindly.

There is no behavioural change to test. A cast to the exact declared type can never fail or convert anything. Compilation is the real check: every touched file must still build, and the clone site must keep its cast. Existing tests of the row-deletion sync, the "fzh" summing in `setJhhdamount`, and the invoice selection paths should pass unchanged. The remaining changed files, not reviewed here, still need a look to confirm they only remove equally redundant casts.